The widget factory methods bake drawing quirks into the data they build. A plain button gets type 53 and its hover sprite stored in the normal-sprite slot. A toggle button keeps its toggled sprite in the normal-sprite slot. A radio button is forced to type 10 and silently drops its hovered and chosen-hovered sprites. Sprite sizes are read from the sprite loader while the widget is being built. I want each widget to record its sprites in the slots their names say, keep all four radio sprites, and not depend on sprite loading at build time.

Right now `addSprite` sets type 5, puts the sprite id in both `normalSpriteId` and `hoverSpriteId`, and, when the id is not -1, asks `SpriteLoader` for a width and height. `addButton` builds on that. It switches the type to 53 and writes the hover sprite into `normalSpriteId`, so the normal sprite sits in the hover slot and the hover sprite in the normal slot. The doc comments exist only to explain that swap. `addTextButton` then undoes it by switching to type 42 and rewriting both slots. `addRadioButton` passes the chosen sprite as the "hover" argument and sets type 10, so `hoverSpriteId` and `activeHoverSpriteId` are never stored. `addToggleButton` puts its toggled sprite into `normalSpriteId`.

The root problem is that these factories arrange data around the way each type number happens to be drawn, rather than describing the widget. Each caller has to undo or reinterpret the arrangement. Any reader of the fields gets the wrong sprite unless it knows which factory made the widget.

I want the factories to store plain data. `addButton` will keep `normalSpriteId` as the normal sprite and put the hover sprite in `hoverSpriteId`, leaving the type at 5 from `addSprite`. `addTextButton` then only needs to set type 42, because the slots are already right. `addRadioButton` will keep all four sprites in a `spriteIds` array in plain, hovered, chosen, chosen-hovered order, and keep `toggled` and `radioGroup` as they are. `addToggleButton` will put the toggled sprite in `hoverSpriteId`. I could instead keep the types and document the swaps better, but that leaves the radio button losing data, which no comment can fix.

The size lookup in `addSprite` goes too. Building a widget should not depend on sprites being loaded, and `addSpriteButton` in InterfaceBuilder measured `sprites[0]` the same way. It will pass zero width and height to `addHoverButton` instead. Probably the size is meant to be resolved when the sprite is available, and I still need to check that a zero size is handled wherever these widgets are laid out or hit-tested. Since `addButton` no longer sets type 53, `addHoverButton` must set it itself. I also need to confirm that the code drawing types 5, 53 and 42, and the code handling toggles and radio groups, reads the slots the way they are now filled. Anything still expecting type 10, or a swapped sprite in `normalSpriteId`, has to be updated with this. The -1 sprite-id guard disappears together with the lookup, so no special case is left for it.

A test should pin down several things. `addButton(id, a, b, false)` leaves `normalSpriteId` at a, `hoverSpriteId` at b, and type 5. `addTextButton` yields type 42 with the same slots. `addRadioButton` stores all four ids in order and keeps `toggled`. `addToggleButton` puts the toggled sprite in `hoverSpriteId`. `addHoverButton` sets type 53 with the given size. None of these should touch `SpriteLoader`.